SoundFilter's noise-suppression field is named lastMediumAmplitude. It actually holds the mean absolute amplitude over every bin from the previous call, not a medium-frequency value, so the name misleads anyone reading the threshold logic. It should be renamed to say what it stores. Behaviour must not change.

In the branch that zeroes quiet bins, each bin whose absolute value is below three times lastMediumAmplitude is cleared. The remaining absolute values are then summed, and the sum divided by lenData becomes the field's new value. So the field is a running threshold: the mean taken after zeroing, over the full length, carried to the next call. It starts at 99, which means the first call clears everything below 297. Calling it "medium" suggests a link to the mediumFrequencies pair, and there is no such link. I'm renaming it to lastMeanAmplitude and keeping the initial value, the factor of 3 and the order of the zero-then-sum steps exactly as they are.

The field is private, so the rename only touches this class. Its threshold check and assignment are the only uses here. The existing comments already describe it as the previous call's mean, so they still fit. Other files get similar naming cleanups at the same time, and none of them depend on this field. A test should pin down that behaviour is unchanged. On the first call, a bin at 296 should be zeroed and one at 297 kept. The second call's threshold should be three times the mean computed after zeroing, divided over all lenData bins.